When a PDF with incremental updates is read through xref-stream recovery, older versions of updated objects win over newer ones, and one damaged xref stream can spoil reading the others. Recovery should return the newest version of each object and skip only the damaged stream.

In the fallback path, a loop over candidateOffsets in file order calls readAllXrefs for each. It clears pendingXrefOffsets once before the loop, then adds each offset and reads it. Since the table keeps the entries it records first, the oldest stream is read first and its entries win over the update's. The single clear is also a problem: when a pass fails, anything still pending survives into the next pass and is read again. The catch block logs and, in fallback, continues, but subsectionState and xrefStreamState still hold the failed section's position, so the next read may resume inside it.

I will walk the candidates from last to first and clear the pending list at the start of each pass, so every pass begins from its own stream. In the catch block I will reset both state fields. Tests should cover a newest object-stream entry winning in normal and recovery reads, a newest stream with an invalid entry type falling back to the older title, and a truncated last object.